Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type, such as CheckBox, Button, ImageButton, EditText or TableLayout. The current Android SDK declares findViewById as generic, so these casts are redundant. They clutter hundreds of lines and produce lint and IDE warnings that bury the ones that matter. The lookups should read cleanly and assign straight to typed locals. Behaviour must not change: the same views are found, the checkbox logic and saved preferences work as before, and list building is unaffected.

In this activity, findViewById is called with a cast in front each time. onCreate looks up the CheckboxListMessage box and sets it from the "CheckboxListMessage" preference. The list-building code looks up ListButton and registers the activity as its click listener. Inside the loop over GroceryArray, it looks up TableLayout01 once for each non-null entry. onClick, onBackPressedCallback and the save path each look up the checkbox again and branch on isChecked(). Every one of those casts restates the type that the declared local already carries.

The cause is historical. Before API 26, findViewById returned a plain View, so a cast was required. Now the method is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. I can drop the casts and keep each declared type as it is. With the variable already typed, inference gives exactly what the cast gave. One caveat: this only compiles if the project builds against SDK 26 or newer. I should confirm compileSdkVersion before touching all the other activities, which get the same treatment.

I don't want to go further in this pass. Caching the TableLayout outside the loop, or merging the repeated checkbox lookups into a field, would be reasonable improvements. They would change structure, though, and I want this to be a mechanical, type-only edit that is easy to review across many files. So the per-iteration table lookup stays as it is. The cast removal only applies where the target is an explicitly typed variable. If any call site passes the result straight into a method or chains a call onto it, inference would fall back to View or become ambiguous. That site would need to keep its cast, so I'll grep for those.

The runtime behaviour is identical. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should pin down a few things. The checkbox should restore as checked only for the stored value "yes". Clicking the list button should save and finish when the box is checked. The table should get one row for each non-null grocery entry.